The helper we call to copy a dialog's bubble id onto a GenericParams builder has a misleading name. It suggests it converts DialogParams, but what it really does is decorate a GenericParams builder. Every dialog and screen that returns GenericParams, the music light screen among them, should point at a helper whose name says what it does. The behaviour of each call site must stay exactly the same.

In the music light screen, the result method builds the returned GenericParams by passing this.dialogParams and a fresh GenericParams.builder() to DialogParamsConverter.bindBubbleId. It then chains actions, index, position, showVal (the computed showName), params, input and flowParams. The built object is serialized with GsonUtils into the "genericParams" extra and set as the result with code 205. The only problem is the helper's name. bindBubbleId takes a DialogParams and returns the builder so the chain can continue, which makes it a builder helper, not a converter. So I am giving the class a name that matches its role instead of adding a second method beside the old one. Keeping both would leave two names for the same job.

For this file the work is to swap the import and the one qualified call. The arguments and the rest of the chain stay exactly as they are. The same edit has to happen at every other caller: MusicHostServiceImp, UrlTextDlg, SoundTextDlg, RingtoneDialog, VoiceControlDialog, WlanListDialog, AppDialog, and probably more. A compile is the main check, and a search should confirm no references to the old name remain. A test should pin down that the serialized genericParams still carries the bubble id along with showVal and the other copied fields.